The goods row in the meeting detail list no longer builds, because its binding base class has renamed the model variable, the click-listener variable and the two nested lists: the image grid and the color strip. The adapter still calls setModel, setListener, imageRecyclerView and colorRecyclerView on GoodsItemBindingBase. The adapter needs to follow the binding's new names so goods rows bind and render as before. Sold-out goods should still show images at 20% opacity. The 3-column image grid and the color list should keep sharing the single click listener.

MeetingDetailAdapter branches on the binding type. For GoodsItemBindingBase, the bind step sets the goods model. It also fades the image RecyclerView to 0.2f alpha when item.saleOutShown is true, otherwise 1f. Then it pushes item.colorList into the color RecyclerView's adapter, but only when that adapter is a ColorListItemVh. In onCreateVHForAll it does four things. It sets the click listener on the binding. It makes the image RecyclerView a non-scrolling 3-column grid and gives it a DetailImageAdapter. It marks the color RecyclerView as fixed-size. It gives the color RecyclerView a ColorListItemVh. All but the fixed-size step use the listener passed to the constructor.

The binding now exposes setGoodsModel, setOnGoodsClickListener, rvGoodsImages and rvColorList. That probably comes from renamed layout variables and view ids. The fix is to rename those references in this adapter and leave the logic alone: same alpha rule, same grid span, same safe cast on the color adapter, same shared clickListener. I could add aliases back on the binding, but bindings are generated from the layout, so following the new names is the straightforward path.

The MeetingDetailGoodsItemBinding2 branch keeps setModel and setListener, so I leave it untouched. Other callers of these binding members on GoodsItemBindingBase probably need the same rename, and I still need to check them. The layout types around this binding are also shifting (promotion info, image item types, inventory state), so the build as a whole is the first check. A test should pin three things: a sold-out item gives the image grid alpha 0.2 and an in-stock item gives 1. The color adapter receives the item's colorList. Both nested lists get their adapters when the holder is created.